The static field `lastScore` in the canvas class is misnamed. It does not hold a score. It is a menu animation tick counter that the timer task advances while the game is not in play, and it wraps after 40. Rename it so readers are not misled. While there, drop the dead `unused` locals in `keyPressed` and `drawRankings`.

Right now `GameTimerTask` increments `canvas.lastScore` whenever `screenMode` is not `STATE_PLAY`. Once it goes above 40 it resets to 0, so it cycles through 41 ticks. Nothing about that behaviour is score-related. Anyone reading a ranking or score screen would reasonably assume `lastScore` holds a result, which is wrong. Calling it `menuTicks` describes what it does. I'm renaming rather than adding a new field because the counter already works and only the label is wrong.

The rename has to reach every reference. In the timer task that means the increment, the `> 40` comparison and the reset. The menu drawing code that reads the value, probably for blinking or animation phases, still needs to be checked. Since the field is public static, anything else touching it by name has to be found too. The `int unused = 0` locals in `keyPressed` and `drawRankings` are never read, so removing them changes nothing. A check should confirm the counter still wraps from 40 to 0 and that menu animations look the same as before.